The plugin code is hard to read and review because it relies on bare literals where the Android SDK already has names for them: raw API levels such as 11 and 19 in version checks, a numeric alert theme, a hex intent flag that is only explained by a comment, and a hard-coded EXIF attribute string. It also fully qualifies the Intent class when it does not need to, boxes a few locals for no reason, and has redundant casts. I want these replaced with the SDK's own names and plain idioms, so the intent is obvious at a glance, while the plugin behaves exactly as it does today.

Today the plugin compares Build.VERSION.SDK_INT against the bare numbers 11 and 19 in several places: the alert builder factory, the SMS path, immersive mode and the store-rating redirect. It also initialises _alertTheme to 1, adds the flag 0x00080000 with a comment that names FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and copies EXIF orientation with the literal "Orientation" even though the read side of that same copy already uses ExifInterface.TAG_ORIENTATION. All of these have SDK names: Build.VERSION_CODES.HONEYCOMB and KITKAT, AlertDialog.THEME_TRADITIONAL, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and ExifInterface.TAG_ORIENTATION. Using the names turns comments into code and stops read and write keys from drifting apart.

The main thing I have to get right is that nothing changes at runtime. Each of these names is a compile-time constant, so javac inlines the value and the older devices the version checks guard against never look the field up. That is why AlertDialog.THEME_TRADITIONAL can sit on a field that already carries @SuppressLint("InlinedApi"), even though the builder only uses the theme from API 11 upward. The guard in getAlertBuilder keeps that split between the plain constructor and the themed one. I am checking each value rather than assuming it: THEME_TRADITIONAL is 1, HONEYCOMB is 11, KITKAT is 19, the flag is 0x00080000, and TAG_ORIENTATION is "Orientation". Each comparison operator stays the same: < stays <, >= stays >=.

The rest is cleanup in the same spirit. Intent is already used unqualified elsewhere in the file (Intent.createChooser), so the fully qualified android.content.Intent.ACTION_SEND and the EXTRA_* references can drop the package. this.getActivity() becomes getActivity(), which matches every other call. Boolean hasRecipients becomes boolean. It is built from a && expression and only tested in an if, so it can never be null. The two Long locals holding prefs.getLong results become long. They are compared with == 0, which unboxed anyway, and a primitive removes any doubt about reference comparison later. In the bitmap scaling, (float) already binds tighter than /, so the extra parentheses around ((float) _desiredWidth) do nothing, and removing them keeps float division.

I considered adding a local constant block for these values instead. But that would just swap one private name for another, while the SDK names are what a reader already knows and can look up. I also did not touch the behaviour around the checks. For example, the HONEYCOMB branch in the store redirect still only logs. Changing that is outside a readability pass.

The same pass applies to the companion classes so the codebase reads consistently. The proxy activity's @TargetApi(8) becomes Build.VERSION_CODES.FROYO, with the Build import it needs, and a vague local gets a clearer name. The contact fetcher imports Uri instead of qualifying it. In the video player, the Gravity literal 17 becomes Gravity.CENTER, the surfaceChanged parameters get real names, and two redundant float casts go. In the aspect-ratio division, one operand already being float is enough. The import lists need a look wherever a new name appears, and I should check that Intent, AlertDialog and ExifInterface are already imported in this file. They probably are, given their existing unqualified uses.

There is no new logic to test, so verification is about equivalence. A quick unit check can pin down the constant values listed above. A smoke test should exercise an alert on an API 11+ device and on an older one if one is available, share an image and confirm the chooser still appears, copy EXIF data and confirm orientation survives, and rerun the rating prompt counters so the first-launch and last-prompt logic around zero still behaves as before.